The response-handling code in AuntRequest carries needless clutter: single-use temporary variables that only hold a value for one line, and a redundant toString() on something that is already a string. This makes the request flow harder to read and review. The code should be tidied so the same values reach the callback and the toast, with no change in behaviour.

On a 200 response, the handler stores changeToJson(result) in a local named temp and passes it straight to auntRequestCallback.requestSuccess(null, temp, false). In changeToJson, the trimmed string is built into a local named end, followed by a blank line, and then returned. Neither local is used again, so each one adds a name without meaning. For the four 400 endpoints, the toast shows result.toString(). Since result is already the string that changeToJson works on with substring, the toString() call does nothing except throw if result is null. I will inline both temporaries and pass result directly to ToastUtil.toast. The adapter's temp copy of position gets the same kind of cleanup. I am deliberately limiting this to tidying and not touching the status-code branching or the URL checks.

The only edge case is a null result in the 400 path. Today that throws in toString(). Afterwards, null would probably be passed into ToastUtil.toast, and I still need to check how that method handles it. A test should confirm that a 200 response still delivers the trimmed JSON to requestSuccess unchanged. It should also confirm that a 400 on one of the listed endpoints toasts the raw body text, while a 400 on any other endpoint stays silent.